The activities in this app still wrap every view lookup in an explicit cast, such as (Toolbar), (ListView), (AdView) or (Button), even though these lookups now return the type the caller expects. The IDE and lint flag each one as a redundant cast, and the noise hides real warnings. It also makes the setup code in onCreate, the back-press handler and the zoom popup harder to read. The goal is to drop these needless casts across the activities. Every screen, drawer, tab, list, ad banner and popup must keep behaving exactly as it does now.

In the main list activity, onCreate looks up many views by id and casts each result by hand. These include the toolbar, the drawer layout, the NavigationView and the TabHost. They also include the three tab-title TextViews taken from the tab widget's children, the three ListViews, the labels, the two LinearLayouts, the top ImageView, two ViewPagers, two AdViews and two CirclePageIndicators. Elsewhere, onBackPressed casts the DrawerLayout, and the zoom popup casts a TouchImageView and two Buttons taken from a Dialog. Every one of these casts is the pattern lint reports as redundant.

They are redundant because findViewById on Activity, Dialog and View is now generic, declared roughly as returning T extends View. The compiler infers T from the assignment target. The project already uses androidx appcompat, so it is probably compiled against a recent enough SDK for the generic signatures. I should still confirm compileSdk before relying on that. If it were older, removing the casts would simply fail to compile, and that failure would tell me right away.

Removing the cast is the whole change. I don't want to add a helper or a view-binding layer, because that would be a much larger refactor with layout and build changes. It is not what this cleanup is about. Suppressing the lint check would also be wrong, since the casts are genuinely pointless. Each call sits on the right side of an assignment to a typed local or field. That gives inference a clear target. I can strip the cast and leave the variable types alone. The nested calls such as host.getTabWidget().getChildAt(0).findViewById(android.R.id.title) work the same way, because View.findViewById is generic too and the result is assigned to a TextView.

On edge cases, runtime behaviour should be identical. The compiler still inserts a checkcast at the assignment. A layout whose view has the wrong type would still throw ClassCastException at the same line. Casts are only needed where there is no target type, for example when chaining a method call directly off findViewById or passing the result to an overloaded method. None of the lookups in this file are used that way, but I'll scan each site anyway. I also need to check that each field's declared type matches the class the old cast named. Now the inferred type comes from the field's declaration. If a field were declared as a supertype, the runtime check would get looser. That would be harmless, but I'd want to know it happens. Ordering doesn't change, so setSupportActionBar still runs before getSupportActionBar, host.setup() still comes before addTab, and setupDrawerToggle still runs after toolbar and mDrawer are assigned.

The same pattern shows up in the other activities, including addvideonews, categorynews, error404 and videoplay. I'll apply the same treatment there so the warning goes away everywhere and not just in one file. A project-wide search for "(\w+) findViewById" style casts, including dialog.findViewById, should catch the leftovers.

For verification, the key requirement is that the project compiles without errors and the redundant-cast inspection reports nothing for these call sites. Beyond that, a smoke test should launch the main screen and confirm that the following still work: the toolbar with logo, the drawer toggle, the tabs with bold titles, the lists, the ads, the pagers with their indicators, and the label that switches to the second tab. It should also press back with the drawer open and confirm the drawer closes, then open the zoom popup and use both buttons. Each remaining screen should open without a ClassCastException.